The stars progress bar, the in-game bar that adds stars at progress milestones, is hard to read and maintain. It calls the atlas, drawable, batch and interpolation APIs through one-letter method and field names, and it builds its animations through a helper class named Game whose methods only mirror the standard scene2d action factories. Nobody can tell from the code what `.i(...)`, `.f`, `C(...)` or `Interpolation.b` mean. The file should use the real, readable libGDX API, like the neighbouring UI classes. The bar must look and animate exactly as it does now.

Right now the bar fetches its textures with `App.getAtlasByName("density_in_game_ui_atlas").i(...)` for the star particle, the level progress nine-patch, the progress star and the glowing circle. It checks `barWidth` against `progressBarImage.f` to decide whether to show the bar or collapse it to zero width. After drawing children it restores the batch tint with `batch.C(packedColor)`. Apart from the `PooledParallelAction` wrappers and the anonymous bounce action, every action in `addStar` comes from `Game.delay`, `Game.run`, `Game.scaleTo`, `Game.alpha`, `Game.parallel` and `Game.pause`, with the scale and alpha actions driven by `Interpolation.b`. The code works. The problem is that the names say nothing, so each call site has to be looked up before anyone can reason about it.

Each call needs its named equivalent, with the behaviour kept. The atlas lookups become `findRegion`. The comparison is against the drawable's minimum width, so `getMinWidth()` applies and the strict greater-than stays as it is. The batch restore is `setPackedColor`, which matches the comment about keeping a child's tint from leaking to later actors. For the interpolation I'm using `Interpolation.smooth`, the same mapping I'm applying in the boost guide step, so the curve should not change. I still want to confirm that mapping once against the library rather than trust the pattern.

I'm replacing the `Game` helper with `com.badlogic.gdx.scenes.scene2d.actions.Actions` directly instead of renaming the helper's methods. The helper only forwards to the standard factories, and `GoalItemCounter` and `PulseEffect` move to `Actions` as well. Keeping a second copy of the factory API would leave two ways to build the same action. The `Game` import goes away. I need to check that nothing else in this file still refers to it, and probably whether other files do before the helper can be dropped.

The one mapping that is not a plain rename is `Game.pause(x)`. It stands for a bare wait, which in `Actions` is the single-argument `Actions.delay(x)`. The two-argument `delay(duration, action)` forms map one-to-one. I'll keep the shape of every composition: the `PooledParallelAction.parallel` wrappers, the nested parallel of scale and delayed alpha on the glow, the 0.55 s delayed particle task, and the anonymous action that restarts the bounce. Reshaping them would mix a behaviour change into what should be a pure readability pass. The durations and targets stay as they are: 0.6 s scale, 0.5 s fade after 0.1 s, 0.4 s and 0.3 s on the star image, and the 0.45 s and 0.3 s waits.

One edge case is the zero-width branch of the width check. If `getMinWidth()` were not the value the old field held, bars near empty would start drawing a squashed nine-patch. I'll compare it with the patch's left and right sizes after `bar.scale(barScale, barScale)`. The nine-patch constructor keeps its four inset arguments read from `AtlasLoader` properties, and only the region source changes. The comment above the width check still names the old field and should be reworded to match.

To test, the file must compile against plain libGDX with no helper import. Then I'd add stars one through the last milestone and check that each star pops with the bounce, the glow grows and fades, and particles spawn about half a second later. With the bar near empty, it should still collapse to zero width rather than draw a distorted patch. Actors drawn after the bar should not take on a star's tint.